The home presenter's handling of a fresh subscribed-content list still depends on an old subscription updater, imported from a bare `actions` package unlike every other action. That action has been replaced elsewhere, so the home screen no longer lines up with it. Refreshing subscriptions on the home screen should keep working after the rename.

Today `onNewSubscribedList` in `VerticaleHomePresenter` launches `SubscribedListUpdater(this@VerticaleHomePresenter, subscribedList)` on `scope`. It imports it from `actions` rather than `app.ixveVel.actions`, where every other action comes from. That package is unclear. The subscription-resume work is being reorganised across the presenters; the radio presenter, for example, moves to a resume-style action. So the home presenter should use the matching action from `app.ixveVel.actions`, and the stray import goes away.

The new home action takes only the subscribed list, not the presenter, so the home side no longer hands itself over. I still need to check that it needs nothing from the presenter's state. I also need to check whether building it inside `scope.launch` really does the work. The radio presenter invokes its action with a trailing `()`, and here there is none. A test should check that a new subscribed list, including an empty one, still brings about the subscription refresh on the home screen.